Some methods in DataSource use cryptic or misleading local names, which makes them harder to read and review. Examples are the `string` parameter and the `p` and `R` locals in findRow, `_items` in writeXml, and `flg` in isTableFlagged. findRow also keeps a variable that is always null just to return it at the end. I want these methods to read clearly, with names that say what the values mean. Behaviour must stay exactly the same, including which inputs make findRow return null.

Today findRow takes a parameter named `string`, splits it on "=" into `p`, and looks for the first DataRecord whose value in column `p[0]` matches `p[1]` through DataRecord.matches. It declares `R` as null, never assigns it, and returns it when nothing matches. A reader has to scan the whole method to learn that `R` is never set. In writeXml the local `_items` holds `table.items`, an ItemList that has its own `items` field, so `_items.items` is awkward to read. In isTableFlagged, `flg` is just an abbreviation.

I will rename the parameter to `condition` and `p` to `parts`, drop `R`, and return null directly. That makes the two outcomes visible: either a matching record or null. `_items` becomes `itemList`, which makes the nested `.items` access clearer, and `flg` becomes `flagged`. I am keeping the control flow of findRow as it is, including the redundant `parts != null` check and the index loop, rather than refactoring further. The goal is readability with zero behavioural risk. The javadoc already describes the edge cases: "Id" and "a=b=c" return null, and so does "Id=", because split drops the trailing empty part. None of that changes. Parameter names don't affect Java call sites, so callers need no update. The swallowed exception in isTableFlagged, which covers a null table, also stays the same.

Tests should pin down findRow's behaviour. "Id=5" should return the first matching record. A missing "=", more than one "=", or an empty value should return null, and so should a condition that matches no record. For writeXml, the emitted XML should be unchanged. isTableFlagged should return false when the table is null.